The profile screen's field for the user's sex icon is named `siximg`. That looks like a typo and tells a reader nothing. Related screens have the same problem: the merchant screen's tiles are called `tv1` to `tv5`. Fields should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ProfileFragment, the ImageView that shows the sex icon is held in a field called `siximg`. It is bound from the layout id `R.id.siximg`. Its only other use is in `setupUserInfo`. With a user, it is made visible and given the `iconnan` background (the comment says the same icon appears whatever the sex). With no user, it is hidden. I'm renaming the field to `sexImg` so it says what it holds and follows the camelCase of neighbours like `headImg`. The same cleanup is happening on the merchant screen, where `tv1`…`tv5` become names like `categoryTgv`.

I'm deliberately leaving the layout id `R.id.siximg` as it is. Renaming it would also mean editing the XML layout and anything else that references the id. That widens the change for a purely cosmetic gain, and it risks a mismatch that only shows up as a missing view at runtime. The merchant screen follows the same approach and keeps `R.id.tv1` and the rest. The field is package-private, so I still need to check that nothing else in the package refers to `siximg` before it compiles. There's no logic to test. It's enough to confirm that the icon still shows for a loaded user and stays hidden when the info is null.